When FoshanIcsRelativeLayout is inflated from XML, it never adds its bottom tab background strip. Only layouts created in code with the single-argument constructor get it. The layout should look the same whichever way it is constructed, so XML-declared instances also need the strip.

Today only the FoshanIcsRelativeLayout(Context) constructor does the setup. It creates a GapTabBottomLayoutBgView, gives it the id R.id.tab_tab_bottom_layouot, sizes it to the full screen width from Utils.getWidth, and adds it. The two-argument and three-argument constructors only call super. Layout inflation goes through the AttributeSet constructor, so any instance declared in XML has no strip. Anything that looks it up by that id probably finds nothing, which still needs a look.

I'll move the setup body into a private init(Context) and call it from all three constructors. I'm not chaining the constructors with this(...), because then the two-argument path would have to pass a made-up defStyleAttr into super and could change how styles resolve. Each constructor calls its own super and then init exactly once, so nothing gets added twice. A test should inflate the layout from XML and check that a child with that id exists, and also check there is only one such child when the view is built in code.